The error alert shown after a pack change response is still wired to an older set of listener and holder types. Its long chain of unclear field names ends in a dialog field and a context method, j(), that no longer match the renewal flow. The alert should hide the renewal's progress dialog, show the request's "reason" on the fragment's activity, and offer an Okay button, as the other response listeners now do.

AlertResponseListener holds a DialogHolder and, in onResponse, walks parent.parent…source.host.parent.outer.outer to reach a dialog to hide and a j() call to get a context for the AlertDialog. Its Okay button uses AlertOkListener. The sibling listeners (NegateResponseListener, ReasonResponseListener, SuccessResponseListener2) now all reach the same place, a chain through owner and page ending at confirm.renew. There they use progressDialog and f.getActivity(). So this class is the one still pointing at the old structure. I will change the holder's type to ChangeStatusResponseListener2 in both the field and the constructor. I will walk the chain holder.holder.owner…page.owner.confirm.renew to hide progressDialog and to build the dialog from f.getActivity(), and switch the positive button to ModifyPacksOkListener.

The behavior otherwise stays as it is. The reason still comes from the construction-time data, not from the response. A missing "reason" still makes getString throw. In that case only a stack trace is printed, and the progress dialog is already hidden. Whoever builds AlertResponseListener must now pass a ChangeStatusResponseListener2. I still need to check those callers, and check that ModifyPacksOkListener accepts this type. A test should confirm that the progress dialog is hidden and that an alert with the given reason appears on the fragment's activity.